ExerciseFormats calls two unrelated screens through one opaque holder, uu1, as uu1.b and uu1.c. Nobody reading the explorer's list mode or the preparation editor can tell what is being drawn. Each call site should name what it shows, so the code can be read and changed without tracing the holder.

In ExerciseFormats, the explorer's list mode calls uu1.b with the results, the pick callback, a LayoutWeightElement and false. The preparation editor calls uu1.c with the full catalogue, onPick, the dismiss action and its defaults. uu1 mixes two jobs. b is only a pass-through to ExplorerList.list. c adapts the editor's Payload values to Exercise values before handing them to ExercisePickerKt.pickerDialog.

I will call ExplorerList.list directly and drop b, since the forwarder adds nothing. The adapter in c does real work, so I keep it and move the class to PreparationPickerDialog with its method named show. Every argument stays the same, including the 24576 and 104 flags, so behaviour should not change.

uu1's comment and ExplorerList's header both mention uu1.b, so they need updating. Any other callers of uu1 still need a search. A test should confirm the list mode still picks and the editor's picker still returns Payloads by id.